Across the codebase, equality checks and null assertions go through a helper class called `disabled`, whose method names say nothing about what they do: `RemoteActionCompatParcelizer` compares two objects, `read` asserts non-null, and `AudioAttributesCompatParcelizer` checks a parameter. Readers of code such as the lookahead measure delegate, and of the many other files that call these helpers, cannot see at a glance what each call means. The codebase should use the standard Kotlin runtime checks directly, so that every comparison and null assertion reads as what it is. Behaviour should not change.

In this file, two methods rely on the `disabled` helper. The offset accumulation loop repeats while `disabled.RemoteActionCompatParcelizer(current, ancestor)` reports the two as different. On each pass it adds `current.position` to the offset, takes the coordinator's parent, and calls `disabled.read` on both the parent and the next `current`. The measure-result setter uses the same comparison to skip work when the new result matches the old one. It also uses it to decide whether the alignment map differs from `previousValues`, and it calls `disabled.read` on the owner before notifying it. Going by how the call sites use them, these helpers appear to be a two-argument equality test and a non-null assertion. The names give no hint of that.

The Kotlin runtime already offers exactly these operations: `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, and `Intrinsics.checkNotNullParameter`. Calling them directly makes each line say what it does. I prefer that to renaming the methods on `disabled`. Renaming would keep a redundant class alive, whereas `Intrinsics` is already available wherever `kotlin.Unit` and `Lambda` are imported. The mapping stays one-to-one. Two-argument `RemoteActionCompatParcelizer` becomes `areEqual`, `read` with or without a message becomes `checkNotNull`, and `AudioAttributesCompatParcelizer(obj, "")` becomes `checkNotNullParameter`.

Behaviour has to match exactly. `areEqual` must handle nulls the way the old helper probably did: two nulls count as equal, one null does not. This matters for `delegate.measureResult` against a possibly null `lookaheadDelegate`, and for `previousValues`, which may be null. I still need to confirm that `disabled.read` throws the same exception type as `checkNotNull`, in case anything catches it. In the loop, the null checks on `parentCoordinator` and `current` must stay where they are. They make the loop fail loudly rather than run past the root if `ancestor` is not on the chain.

Every file that uses these helpers needs the same treatment, and each one needs the `Intrinsics` import. Some files import `o.disabled` explicitly, and that import should go once nothing uses it. `disabled` itself can be deleted only after a search shows no remaining callers, including callers of any other methods it has. For tests, I would pin down the offset example from the comment: self at (10,5) and parent at (3,4), with the grandparent as ancestor, should give (13,9). I would also check that setting an equal measure result does not notify the owner, and that a changed alignment map does.